The home screen's binding types the event description as a plain TextView, even though the layout uses the app's expandable "read more" text view for it. Code that wants the collapse/expand behaviour therefore has to cast the view by hand. The binding should expose the event description with its real type, as the session detail screen already does for its description, so callers get it typed correctly.

Right now HomeBinding declares eventDescription as a TextView. It takes a TextView in the private constructor and looks it up by R.id.event_description with ViewBindings.findChildViewById into a TextView local. The home layout probably places a ReadMoreTextView at that id, so the binding hides the subtype and anyone setting up read-more behaviour has to cast it. SessionDetailBinding already exposes its description as ReadMoreTextView from io.aida.plato.utils, and I'll follow that pattern. Other bindings are being tightened in the same way: loadingText becomes a TextView, tracksList a ConstraintLayout, secondTitle and thirdTitle TextViews.

The fix is to import ReadMoreTextView and change the type in three places: the field, the constructor parameter and the lookup local. Because findChildViewById is generic, the narrower local needs no explicit cast. The null check and the missingId path stay as they are. If ReadMoreTextView extends TextView, callers that treat the field as a TextView keep working. I still need to confirm that, and confirm that the layout really declares that class at event_description; otherwise the lookup fails with a ClassCastException. A test should inflate the home layout, bind it, and check that eventDescription is a ReadMoreTextView.